The MSL provider implementation no longer lines up with the MSL client it serves. The client base now takes its handler as the client callbacks interface, but this class still declares an interface and return types under unclear names, and it still depends on older app visibility, crypto provider type, exception logging and error reporting APIs. The result is that the provider cannot be handed to the client. I want it to fit the client's callback contract and the app's current APIs, with no change in behaviour, so MSL setup, key requests and ESN migration error reporting keep working.

Right now the class implements an interface called `getMetrics` and imports `putMetric`, `set` and `toString` from the same client package. It uses them as the return types of `getCryptoManagerProvider`, `getDataPersistenceProvider` and `getNetworkProvider`. `getKeyRequestData` is declared to return `com.netflix.msl.d.getMetrics`. I can't tell what these names mean, and they don't match what the client expects: `MslClientBase` now declares its `handler` as `com.netflix.msl.client.provider.ClientCallbacks`. An instance of this class therefore can't be passed as that handler.

I'll make the class implement `ClientCallbacks` and give each accessor the provider type the client works with. The crypto manager getters return `CryptoManager`, the data persistence getter returns `KeyStoreProvider`, and the network getter returns `NetworkProvider`. `getKeyRequestData` returns `com.netflix.msl.keyx.KeyRequestData`. I could add an adapter that wraps the existing class and forwards to the callbacks interface. But that would leave two parallel contracts to keep in sync, and the class already has every method the interface needs. Retyping the signatures in place is the smaller and clearer step.

The app-side dependencies move at the same time. The constructor parameter and the field become `AppLifecycle`, replacing `ApplicationVisibilityProvider`; I'll keep the field name `applicationVisibilityProvider` so the method bodies stay untouched. Security levels are parsed with `SecurityLevel.fromString` instead of `CryptoProvider.fromString`, and the comment that names it gets updated to match. Handled exceptions still go to `CrashReporter` first, and then to `ExceptionLogger.logHandledException` instead of `ErrorLogger`. The foreground ESN migration path calls `cryptoErrorManager.recordError` with `ErrorCategory.msl` from the `error.model` package. It keeps the same status code, `MSL_WEA_ESN_MIGRATION_NEEDED`, and the same null third argument.

Behaviour has to stay exactly as it is. `getKeyRequestData` still reads from `CryptoManagerFactory.getCryptoManager()` at call time and does not go through `currentCryptoManagerProvider`. The per-level lookup still runs inside `synchronized (this)`. An unrecognised security level still returns null without touching the cache. The odd cache keying also stays: reads use the requested level, writes use the new provider's name, so a hit only happens when those two strings match. I'm not changing any of that here.

Other code has to agree with the new types. `DataPersistenceProviderImpl` probably needs to implement `KeyStoreProvider`. The `networkProvider` and `currentCryptoManagerProvider` fields need to be typed so they can be returned as `NetworkProvider` and `CryptoManager`. Whatever constructs this class has to pass an `AppLifecycle`. `CryptoErrorManager` needs a `recordError` that accepts the `error.model` category. I still need to check each of these before relying on them, and to look for any other implementers of the old interface.

A test should first confirm that the class can be passed as the handler to `MslClientBase`. Beyond that, it should pin down four things. Both `getCryptoManagerProvider` overloads return `CryptoManager` instances. An unknown security level returns null and leaves the cache empty. Asking twice for the same recognised level behaves as it did before, whether that is a cache hit or a rebuild depending on the provider's name. Finally, when the app is in the foreground, the ESN migration path records one error with the msl category and `MSL_WEA_ESN_MIGRATION_NEEDED`.